The welcome screen still calls the repository and the local database manager by method names those classes no longer use. The data layer's method names have changed and other screens, such as account selection and settings, are moving to the new names, so the welcome screen has to follow or the app will not build. Startup must behave exactly as before: load the user details, reopen the last relation if it is still stored, otherwise pick or bind one, and clear old order state and cached data before switching relation.

Today `loadUserDetail` asks the repository for the user detail. `checkLastRelation` goes home if `lastRelation` is still stored locally and otherwise calls `chooseRelation`. That method reads the email relations and the location relations from `dbManager`, and location relations take priority. When there are no locations it falls back to the first email relation. An online location is switched to directly and an offline one is bound through the repository. Each of the three switch paths clears the order display state and the database cache, then sets the relation on `sHelper` before `goHome`.

The need comes from the data layer's method names changing, not from anything wrong in this flow. I will point each call at its counterpart: `fetchUserDetails`, `existsMessage`, `getAllRelations` and `getActiveRelations`, `deleteAll` in place of `clearCache`, and `bindHub` in place of `bindRelation`. `SelectAccountActivity` is making the same moves, and it also replaces `prepareForUserChange` with `deleteAll`. Keeping the old names alive as forwarding aliases in the manager or repository would leave two vocabularies for the same operations, so I will update the callers and leave the control flow alone.

The risk is meaning, not syntax, and I still need to check each mapping. `existsMessage` reads oddly for a check on a relation id. I need to confirm it answers "is this relation still stored", or `checkLastRelation` will send users to `chooseRelation` when it should not. I also need to confirm that `getAllRelations` returns the same set the email query did, and `getActiveRelations` the same set the location query did. If `getAllRelations` also returned locations, the fallback to the first email relation could pick a location. `deleteAll` has to clear at least what `clearCache` did, because the comments rely on the previous relation's data not carrying over. If it clears more, that is probably acceptable for a relation switch, but I should confirm it. The `UserDetail` and `RelationDetails` types stay the same, so the subscribers do not change.

A test should pin down three things. First, `checkLastRelation` goes home for a stored relation and chooses again for one that was removed. Second, `chooseRelation` prefers locations, falls back to the first email relation, and binds an offline location rather than switching to it. Third, on every switch path the cache is cleared before the new relation is set and `goHome` runs.